WeatherInfo still calls helper classes that the project has retired or folded into other classes: the old logging printer, the channel, region and config utilities, the alarm config holder and the remote config manager. Neighbouring classes such as CityInfo, WeatherMinuteForecast and WeatherRequestCachePool already use the consolidated helpers, so WeatherInfo no longer lines up with them and will stop building once the old classes go. Move WeatherInfo onto the current helpers. The card-visibility rules, the parcel size caps and the existing log messages should behave exactly as they do now.

WeatherInfo mixes several helper families. Parcel reading logs oversized counts with LogPrinter.logInt and caught exceptions with LogUtils.logException. The second-page gates, such as isAlarmShowInSecondPage, isTidalShow, isFeedShowInSecondPage and canShowFeedLayout, combine ChannelUtils.isChinaAds with RegionUtils.isSimplifiedScript, isZh and isChinaRegion. Day arithmetic goes through AppUtils.getDayDiff. The travel feed reads its card config through ConfigUtils.getConfigValue. The feed-card list takes AlarmConfig.state and checks RemoteConfigManager's switch config for isAlarmHomePageEnable.

Those entry points are being consolidated project-wide. CityInfo now logs its newArray cap through CommonHelper.logDebugWithInt. WeatherMinuteForecast and WeatherRequestCachePool import Preconditions for the ads-channel check, and WeatherRequestCachePool imports BuildersKt for region and city helpers. AppUtils parsing moves to stringToFloat and stringToLong. WeatherInfo has to follow the same mapping. I swap each call for its counterpart and keep the same arguments, the same tag "BaseInfo" and the same message text. That way the logs and the boolean results stay as they are. LogPrinter.logInt becomes CommonHelper.logDebugWithInt, logException becomes appendMessageAndLogError, and LogUtils.logInt becomes logErrorConcat. ChannelUtils becomes Preconditions, RegionUtils becomes BuildersKt, getDayDiff becomes getDaysBetween, and ConfigUtils becomes ConfigDataHelper.

I want a straight renaming and not a reshaped call site. The gate methods have a deliberate structure: a base result, an early return when isBaseJudge is set, and then a locale refinement. Two of them also accept zh in a China region as an alternative to simplified script. If I rewrote those expressions while changing helpers, I could silently flip the operator precedence in "isSimplifiedScript() || isZh() && isChinaRegion(country)". So I keep every expression as it is and only change the receiver.

A few spots are not pure renames. LogPrinter.logObject took a StringBuilder plus an object. Nothing in the mapping replaces it one-for-one, so I log through Logger2.debug with a concatenated string. The text and the "null" fallback stay the same. The alarm block takes its state value from WeatherAlarmRepository2.DEFAULT_VALUE in place of AlarmConfig.state. It reads the home-page switch through CoroutineErrorHandler.getWeatherAlarmRepository().getAlarmSwitch(). I probably need to confirm that isAlarmHomePageEnable keeps the same meaning there, and that the constant matches what the old field held at this point. isVisibilityValid uses WeatherApplication.getInstance() in place of getContext(). I should check that it returns something buildVisibilityBean accepts as a Context. Finally, CREATOR is spelled Parcelable.Creator so the declaration does not depend on an unqualified Creator resolving through the class hierarchy.

Other things to change: the import block drops the retired classes and brings in the new ones. I should grep for any remaining callers of LogPrinter, ChannelUtils, RegionUtils, ConfigUtils, AlarmConfig and RemoteConfigManager in the files that change alongside this one. The three WeatherInfo sites that compute day differences must all switch to getDaysBetween together. If getTodayIndex, getDayIndexOfCurrentTimeAtForecast and the diff lookup used different helpers, day indexes could disagree.

Edge cases are mostly about keeping current bounds. newArray still caps at 10240 and returns an array of that length above the limit. The list and sparse-array readers still return early past 10240. The literal "null" link still counts as missing. City type 20 still hides the feed layout. A test should round-trip a WeatherInfo through a Parcel, including lists and sparse arrays. It should also check each second-page gate with isBaseJudge true and false under simplified Chinese, traditional zh in a China region, and a non-zh locale, with the ads-channel check forced both ways. Another test should confirm that the alarm card appears only when shouldShowAlarmView holds and the home-page alarm switch is enabled.